Several remember blocks in this preview screen get their cached callbacks from an unclear helper in the compose platform package. It takes the composer, a `false` flag and a group key, so a reader cannot tell which group is closed or opened. The same pattern appears in other screens. The group boundaries should be written out with the composer's own calls, behaving exactly as before.

Three handlers are read through `androidx.compose.ui.platform.a0_2.g(composerImpl, false, key)`: the document action handler (162764578) and the second and third AI action handlers (162782100, 162785154). The comment above the first call says the helper gets `false` and the next key, where other blocks call `p(false)` and then `S`. Its result is checked against `empty` like a plain remembered value. So the helper probably closes the current replace group, opens a new one with the given key, and returns the stored slot value. I will write that out as `endReplaceGroup()`, `startReplaceGroup(key)` and `rememberedValue()` on the composer, keeping each key as it is. The order matters: close first, then open. A wrong key or order would shift slots and mismatch groups on recomposition. The explicit `endReplaceGroup()` takes no argument, so I need to confirm the `false` flag carried nothing beyond that.

I wrap the calls in `composerImpl.run { ... }` so each handler stays a single `var` initializer, and the existing `=== empty` check, the `PreviewCallback(n)` creation and `updateRememberedValue` stay as they are. The same substitution goes into the other screens. Where a file imports `a0_2` and no longer uses it, the import goes. The comment here still names the helper and probably needs rewording. A test should check that each handler is created once and that the same instance comes back after recomposition.